The new-profiles screen can hang or loop when the network misbehaves. A timeout while loading profiles retries forever. A timeout while shortlisting or sending interest reloads the profile list instead of retrying the action. Some failures, including a malformed response, leave the "Getting Profiles.." dialog stuck on screen and paging blocked. A profile with no photo album can show the previous profile's photos. Retries should be bounded, every failure should close the dialog and show the error, and requests should not outlive the screen.

Today every request method in NewProfilesActivity builds its own queue with Volley.newRequestQueue(getApplicationContext()). Each one spins up its own worker threads and never stops them. Because nothing ever cancels its requests, a reply can still arrive after the activity is gone and touch pDialog or the adapter. The error listeners behave unevenly. getMatchedProfiles1 calls itself on every timeout with no limit. The shortlist and send-interest listeners call getMatchedProfiles1 on a timeout, which is plainly the wrong action. The other two request methods ignore errors entirely, so the dialog they showed never goes away.

I'll keep one RequestQueue as a field, created in onCreate from the activity, and reuse it in all five methods. I'll override onDestroy to cancel everything outstanding and stop the queue. With that, late replies for a screen that no longer exists are simply dropped and nothing leaks.

For timeouts I'll keep the existing approach of matching the message from StringConstants.ErrorMessage. I won't switch to a Volley RetryPolicy, because the rest of the file keys off that message and I don't want to change how timeouts are detected. I'll add a timeouts counter that is checked against StringConstants.maxTimeoutRetries. Each success listener of the three retrying methods resets it to zero. Shortlist and send-interest will retry themselves with the same arguments, and they dismiss the dialog first because their methods show it again at the top. Once the limit is reached, or on any other error, the listener dismisses the dialog and shows a short toast with the message. The two listeners that ignore errors now get the same dismiss-and-toast handling.

For the profile list, a failure also has to undo the paging state. I'll set isLoading back to false so scrolling can trigger a load again. I'll step currentPage back by one when it is above 1, because the scroll code probably advances the page before calling getMatchedProfiles1, and without this a failed page would be skipped. The dialog dismissal and the isLoading reset also go into the JSONException catch, since a bad body currently leaves the dialog up and isLoading stuck at true.

There is a separate data bug in the same loop. profileGallery is only reassigned inside the branch that runs when the object has an "album" key. A profile without one keeps whatever list the previous profile built, and probably ends up attached to it. I'll move the fresh ArrayList to just before that check so every profile starts from an empty list.

One edge case remains: the counter is shared across all request types. A timeout on a shortlist can therefore use up retries that a following page load would otherwise get, until one of the retrying requests succeeds. I accept that for now, since a success in any of the retrying requests resets it. Tests should pin down several things. Repeated timeouts stop after the configured number of retries, with the dialog dismissed and a toast shown. A failed page load leaves isLoading false and currentPage back at its prior value, and it never drops below 1. A shortlist or interest timeout retries that same action and does not reload the list. An album-less profile gets an empty gallery. After onDestroy, no listener runs.